The privacy and terms settings screen is written against opaque library type names: the lazy delegates are typed as xz.f_2, the email event carries an xz.m_2 whose parts are read through fields t, u and v, and the fallback-recipient qualifier is built as f20.b_2. Nobody reading the fragment can tell that these are Kotlin's Lazy, Triple and Koin's StringQualifier. I want the fragment to use the real library types and their readable accessors so it can be understood and maintained. Behaviour must stay the same: same subject, body and recipient, same "privacyEmail" fallback.

Today SettingsPrivacyAndTermsFragment keeps two delegates, viewModel and privacyEmail, both built through e.k with a mode from xz.g_2, and both typed as xz.f_2. The fallback recipient comes from a PrivacyEmailProvider given a qualifier f20.b_2("privacyEmail"). When the view state's openEmail event is consumed, the value is an m_2<String, String, String>, and subject, body and recipient are read as email.t, email.u and email.v. None of these names says what it is, yet by their use they are clearly a lazy value, a string qualifier and a three-part tuple.

I will retype the fields as kotlin.Lazy, build the qualifier as org.koin.core.qualifier.StringQualifier, and read the tuple as kotlin.Triple through getFirst, getSecond and getThird. The order matters: t is the subject, u the body, v the recipient, so first, second and third must map to them in that order, or the SEND intent ends up with swapped fields. The "privacyEmail" string has to stay exactly as it is, because it is what picks this String out of the others registered under String. I am leaving e.k and xz.g_2 in place rather than renaming those too; that is wider work and not needed here.

This only works if the other files move in step. PrivacyEmailProvider has to take a StringQualifier, hold it as a Qualifier, and resolve through Koin's get(class, qualifier, parameters); the view state's openEmail has to be typed with Triple; SettingsFragment and the other users of the same lazy and pair types change the same way. It is probably worth checking that nothing else still expects f_2 or m_2 from this fragment. A test should consume an email event and check that the intent's subject, body and recipient match the first, second and third values, and that a missing recipient falls back to the value registered under "privacyEmail".